The detail tests keep their own copy of the "find the post by title" scan just to read its favourite count. That copy can only search a smaller first page, and it quietly returns -1 when the post is missing. Tests should share one lookup that returns the whole post and fails loudly.

Right now the base class's idOf walks ProductApi.getCommodityData(0, 1000), matches on getProductName, and returns only the product id, throwing an AssertionError when nothing matches. DetailTest's private collectionCount does the same scan with (0, 100) and returns -1 on a miss. A missing post then shows up as a confusing "expected 1 but was -1" instead of naming the title. I'd rather not add a second narrow helper to the base class for each field. I'll have the shared scan return the Product itself, so a test can read getCollectionCount or anything else it needs. idOf stays as a thin wrapper, so its existing callers keep working.

In DetailTest I'll drop collectionCount and its now-unused Product import. The favourite, unfavourite and favourite-again assertions then call the shared lookup and read getCollectionCount. As a side effect those counts are read from the larger 1000 listing and not the 100 one. A missing post now fails with "no post <title>". The tests should still expect 1, 0 and 1 across those toggles.